Two new global permissions are needed. One covers control assertion, alongside the existing control-testing permission. The other is an auditor role. Today there is no way to grant either one, so administrators cannot give users the right to make control assertions or act as auditors. That work has to be folded into broader permissions or done without a check. Each new permission should work the way every existing one does: it has a stable stored code and a localisable display name, it appears in the declared ordering, it can be parsed from its code or display name, and it is dispatched through the visitors.

GlobalPermission is a hand-written enumeration. Each constant is a static final instance built from a short stored code and a property key for its display name. The last one today is controlTesting, with code "ctrltest". The allValues array fixes the declared order that the comparator and the before/after helpers use. There are two visitor interfaces, one returning void and one returning Object, and each has one method per constant. One-argument parsing matches the stored code and throws OpRiskFrameworkError if nothing matches. The locale-aware parse first tries each constant's getValue() and then compares display names case-insensitively, and it throws a checked OpRiskException on failure. The two accept-style dispatch methods are if/else chains on this.equals(...) and end in an OpRiskFrameworkError.

Nothing in the class can represent control assertion or auditing. The only fix is to add the two constants and thread them through every place that lists constants. I will call them controlAssertion and roleAuditor. The codes "ctrlasrt" and "auditor" stay within the short-code style the others use. I have not found a length limit anywhere, but the persistence column for these codes still needs a check so "ctrlasrt" fits. I append both at the end of allValues rather than placing them near related entries. Inserting controlAssertion next to controlTesting would amount to appending anyway, since controlTesting is already last in allValues. Appending keeps every current comparison result the same.

I could replace the class with a Java enum, or drive parsing from allValues in a loop so fewer places need edits. The rest of the class is written out per constant, though, and it implements CodeEnumeration and Serializable in a specific way. Changing its shape here would touch every caller and serialized form. So I follow the existing pattern: a new constant, an allValues entry, a method on each visitor interface, a branch in both parse methods, and a branch in both dispatch chains.

Adding a method to each visitor interface breaks every class that implements them. Every implementer across the project has to gain forControlAssertion and forRoleAuditor, and someone has to decide what each one does for these permissions. Display-name properties for "GlobalPermission.controlAssertion.displayName.txt" and "GlobalPermission.roleAuditor.displayName.txt" must go into the framework property files for each supported locale. If one is missing, the display-name lookup quietly fails to match, because equalsIgnoreCase returns false when the property is absent. The parse then falls through to the exception instead of returning a wrong constant, but the UI would show no label. The role-admin screens, any seed data or migration that grants permissions, and whatever code checks these permissions probably need updates too. I still need to track those down.

One edge case is a collision in the display-name parse. A localized name for a new permission that matches an existing name case-insensitively would resolve to the earlier constant, because the checks run in declaration order. The translations need to stay distinct. Both new codes must also differ from all existing codes, which they do against the ones listed.

Tests should confirm that parsing "ctrlasrt" and "auditor" returns the new constants, and that the locale-aware parse resolves both codes and English display names. Both visitor dispatch methods should call the matching method for each new constant. allValues should end with controlAssertion then roleAuditor, with earlier constants still compared the same way. Serializing and deserializing each new constant should give back the same instance, if the class resolves to canonical instances on read.